The paging response for tag feeds and channel episode feeds carries the name ItemPageResponse2. That name says nothing about what the class holds, and the "2" suffix makes it look like a stray copy of some other type. Give it a name that says it is a cursor-paged list of feed items, so readers of the API interface and the request classes can tell what they get back. Behaviour and wire format must not change.

Right now ItemPageResponse2 implements PageData<FeedItem> and PairListProvider, and a "nextCursor" field is visible in it. Two endpoints return it: tag (/kayak-server/api/v1/tag/feeds) and channelDetailEpisode (/kayak-server/api/v1/channel/episode/feeds). TagListRequest and ChannelDetailEpisodePageList both extend PagedRequest with it as the page type. The only issue is the name. It holds FeedItems, so I'm going with FeedItemPageResponse, which fits beside FeedPageResponse and UserPageResponse in app.feed.page. I'll rename and move the class file rather than add a subclass or alias, because keeping two names would bring back the same confusion.

The serialized field names such as "nextCursor" stay as they are, so JSON parsing is unaffected. The Javadoc on channelDetailEpisode names the response type, so that gets updated too. In the two request classes, the imports and the generic parameters in PagedRequest subclasses and createDataSource return types all change. I still need to search for any other references, for example in adapters, fragments or Proguard/keep rules naming the class by string, since reflective Gson use could break silently. Nothing new needs to be tested. The project should compile, and tag and channel-episode paging should still parse cursor and items the same way.